ArrayFormulaOp still calls the old range-operand API: loadCache() and the rangeData field. Those are being replaced by prepareCells() and array on the operand type. Array formulas need to keep evaluating range operands once the old names are gone. Right now this file breaks the build.

ArrayFormulaOp reads range operands in two places. The first is when it gets the right-hand side's grid, from which it takes row and column counts. The second is when it copies a source operand's grid to size the result with resizeArray. Both follow the same pattern: call loadCache() so the cells are filled, then read rangeData as a CellGrid. The operand type probably now exposes this step as prepareCells() and the grid as array. I update both call sites in the same way and keep the order of calls and the rhs != null and srcop == null guards.

I don't add an adapter or keep the old names around, because a rename should not leave two APIs in place. I still need to check that prepareCells() fills array as fully as loadCache() filled rangeData. Empty ranges matter most here, since getRowCount() is read right afterwards. A test should pin down that array formulas over ranges give the same dimensions and values as before, and that a null source still sets false.